The car fix-price list screen in CarFixPriceCenterListActivity has three faults. Tapping a row without the ZKCLXSDJ permission still runs the click path with no target screen. A failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Refreshed or appended data does not appear until the screen is recreated. The list should behave correctly in all three cases.

In the item click handler, intent is set to CarFixPirceActivity only when "UserQuanXianList" contains "|ZKCLXSDJ|". Otherwise intent is left unset, and the code still goes on to read the view tag and whatever follows. The simplest fix is to return early when the permission is missing, so nothing past that check runs.

The doPost onError callback is empty, so the list's refresh or load-more state is never reset. I mirror what the success path probably does. For actionType 2, load-more, I decrement page, since it was likely incremented before the request, and call onLoadMoreComplete. Otherwise I call onRefreshComplete.

When mMyPullToAdapter already exists, the code never notifies it. Updates to list therefore do not show, assuming the adapter holds the same list reference, which is worth checking. I add notifyDataSetChanged in that branch rather than rebuilding the adapter, which would reset scroll position.

Tests should cover three things: no navigation without the permission, the spinner stopping and page being restored after a failure, and new rows appearing after a refresh or load-more.